CustomTypefaceSpan cannot be given the typeface it is meant to apply. Its typeface field is never set, so the span has nothing to render with and text styled with it cannot show the intended font. Callers need to supply a typeface when creating the span.

Right now CustomTypefaceSpan has a protected no-argument constructor that passes a null family to its superclass, so the superclass applies no font of its own. The typeface field is meant to drive rendering, but nothing assigns it. The style-mixing code reads newFont.getStyle() to work out which of the old style's bits need faking, such as fake bold. The comment there already admits newFont must be non-null since typeface is never assigned. As things stand, that path has nothing real to use.

The direct fix is to take the Typeface as a constructor argument and store it. A setter would leave a window where the span exists with no font. Every caller of the old no-argument constructor has to change, and those callers probably sit in other files that still need a look. A null argument would still fail at newFont.getStyle(). A test should build the span with a bold typeface over a normal paint, and with a normal typeface over a bold one, and check that fake bold is set only in the second case.